The three radio-button change handlers for the message, standard and urgent options take a boolean parameter named `_b1`, which says nothing about what it means. Give it a descriptive name so readers can tell it is the button's selected state, with no change in behavior.

Each of `_radiomessage_selectedchange`, `_radiostandard_selectedchange` and `_radiourgent_selectedchange` takes a boolean `_b1` and never reads it. Each handler only sets `_txtmessage`: to an empty string, to `_smessage1` or to `_smessage2`. The name `_b1` is unclear. Since these are selected-change events, the flag is the new selection state, so `_selected` describes it and keeps the leading-underscore convention the file uses for `_text`. The rename stays inside each method, so callers that pass the argument by position are unaffected.

I am not making the handlers check the flag, for example setting text only when it is true. That would change behavior. It may be worth doing later if deselection events also fire and overwrite the text, but that needs a separate look. Nothing else refers to the parameter, so no other edits are needed. A test should confirm that selecting each radio button still puts the same text in `_txtmessage` as before.